In SystemUtils, two boolean helpers hold their result in local variables with unclear names: `oneca` in `ishasSimCard()` and `b` in `isHuaWeiPhone()`. A reader can't tell what these flags mean without tracing every assignment. Please give them names that say what they hold, so the methods read clearly. Behaviour and the public method signatures must stay exactly as they are.

`ishasSimCard()` reads the SIM state from the `TelephonyManager` and switches on it. `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` set the flag to false, and every other state sets it to true, so a PIN-locked card still counts as present. The flag is called `oneca`, and its meaning is unclear. `isHuaWeiPhone()` stores its answer in `b`. That flag is set when either `getDeviceBrand()` or `getDeviceManufacturer()` equals "HUAWEI" ignoring case, and it falls back to false if an exception is thrown. Neither name tells the reader what the boolean stands for. I'll rename them to `hasCard` and `isHuawei`.

I'm keeping this to a pure rename of locals. I could fold the switch cases or return the comparisons directly, but that changes the structure and invites review of the logic, and the request is only about readability. The method names stay as they are, `ishasSimCard` included, because callers elsewhere depend on them. Since only method-local variables change, no other code needs touching. Existing tests, if any, should still pass unchanged. Worth pinning down: the absent and unknown states give false, any other state gives true, and the brand/manufacturer check stays case-insensitive.